A plugin cell on the home page always opens on the first card of its size, whatever the plugin actually names. A plugin whose style is style_1_2 should open on the second card, and the page dots should mark that card. Today a user who picks, say, the fortune card from the plugin center sees a different card.

Right now initPluginItemFragments builds the list of card fragments matching the plugin's sizeW×sizeH and passes it to setPages. setPages installs a fresh PluginPagerAdapter, sets the indicator count, and pins indicator.currentIndex to 0. Nothing reads plugin.style to choose a page, so the pager always rests on the first card. The fix is to work out the page from the style: take the text after the last underscore, parse it as an int, subtract one, and default to 1 (page 0) when it isn't numeric. I'll give setPages an optional page argument defaulting to 0, so other callers keep their current behaviour. It calls setCurrentItem(page, false) without smooth scrolling.

I'll set the indicator from viewPager.currentItem rather than from the requested index. The ViewPager probably clamps an out-of-range page, so the dots then match whatever is actually shown. A test should check that each grid cell opens on the card its style names. It should also check that the map cell's indicator reads 1, and that adding the fortune card from the plugin center's Tools tab makes that cell open on PluginFortune4x2Fragment.